Loading-state screens set their status with bare numbers such as 0, 1, 3 and 4, both directly on the loading layout and through the activity's load-view helper. Readers must memorise which number means loading, empty, no network, error or success, and a wrong digit quietly shows the wrong view. The calls should say which state they mean, with every screen behaving exactly as it does now.

In this fragment, mLoading.setStatus(4) runs just after the first request is sent and again in onReload. After a reply, an empty merged list gets setStatus(1) and a non-empty one gets mActivity.setLoadViewState(0, mLoading). On failure, load type 2 gets setStatus(3) and anything else gets setLoadViewState(0, ...). The same literals recur in RewardFragment, ReplyDyDialog, DiscStoreFrag, MyGuardFragment and ATMeActivity, and DiscStoreFrag also uses 2 for the error state. Nothing at the call site says what each number means, and that is the whole problem.

I'll refer to named int constants on HnLoadingLayout: LOADING for 4, EMPTY for 1, NO_NETWORK for 3, ERROR for 2 and SUCCESS for 0. I still need to check whether the class already defines them or whether I have to add them. An enum would be stricter. But setStatus and setLoadViewState take plain ints, and Kotlin callers like MyGuardFragment use them too, so plain constants keep every signature and caller working without a wider refactor. The key risk is a wrong mapping, because it would silently change which view appears. Each constant has to hold exactly the old literal, and setLoadViewState has to read the same codes as setStatus. A test should pin down the five values and check that an empty reply, a network failure (code 2) and a reload each still lead to the same displayed state as before.